The playlist manager service no longer builds against the reworked Playlist class. Its loader and expander calls use the old names for reading, writing, the save timestamp, state checks and track expansion, and it sets a language field that the expander probably no longer has. Every sibling playlist manager needs the same update. Loading, the freshness check, saving, cancelling on destroy and expanding from resources should all behave exactly as before, now on the current Playlist API.

Today the service calls loader.readFile, reads loader.saveTime to work out the file's age, builds the result with loader.createPlaylist, saves with loader.writeFile, and in onDestroy checks isReading() or isWriting() before marking the loader CANCELLED. When expanding it copies author, category, description and language onto the expander and then calls addTracks(...).build(). After the Playlist rework these are now load, timestamp, getPlaylist, save and a single isRunning(), and expansion goes through expand. The other managers are moving to the same names, so I am keeping this file in line with them rather than adding a local adapter.

The logic around the calls stays as it is. The start time is still taken before load, so time spent reading does not count toward the age. The rule is unchanged: a non-positive maximum age accepts any file, and otherwise the age has to be at or above zero and no more than the limit. FRESH is still set before AudioService is told about the playlist. In onDestroy the loader is left alone while status is SAVING. isRunning() covers both reading and writing, so the condition still targets any active loader work. The language assignment goes, because the expander probably has no such field now. I still need to check whether the expanded playlist carries a language some other way, or silently drops it.

A test should load a recent file and an old one against a positive limit and check FRESH versus STALE. It should also check that a limit of zero accepts an old file and that a future timestamp is rejected. It should confirm that a save sets SAVED and broadcasts the filename. On destroy, a running load should be cancelled and a save under SAVING should not be. The expanded playlist should keep the author, category and description.